Several file helpers leak open file streams when something goes wrong. If writing the JSON text, reading a txt file, or compressing a bitmap throws partway through, the stream is never closed and the handle stays open until garbage collection. Separately, two image-saving routines ignore whether the JPEG compression actually succeeded, so callers get a success callback with a file that may be empty or broken. Streams should always be released, even on error. A failed compression should count as a failure, not a success, so callers do not go on to use a bad file.

Right now the JSON writers open a FileOutputStream, call write, then call close on the next line. The txt reader wraps a FileInputStream in an InputStreamReader and BufferedReader, loops over readLine, and closes instream after the loop. The bitmap saver calls compress, flush, then close. In each case the close sits on the happy path only. Any exception from write, readLine, compress or flush jumps straight to the outer catch, and the stream is left open. On Android, repeated failures like that can run the process out of file descriptors.

I want every close to sit in a finally block that is tied to the stream it guards. The stream is still opened outside the inner try, so a failed constructor never leads to a close on a null. Try-with-resources would be shorter. Explicit try/finally keeps the file's existing style, though, and does not depend on which language level the project builds with. In the reader I close only the underlying instream, which releases the descriptor whatever the wrapping readers hold. In the bitmap saver I declare isSaveSuccess before the inner try, so it is definitely assigned once the finally completes normally. If compress throws, the exception still propagates to the existing catch. One accepted edge case is a close that throws inside finally: it hides the original exception. Both end up in the same catch-and-print path, so behaviour hardly changes.

The two quality-clamped compress calls have a different problem. Bitmap.compress returns false on failure, and that value is dropped, so listener.onNaxFileSuccess fires anyway. I make a false result throw an IOException("compress failed"). That way the method's existing error handling takes over and the success callback is skipped. I still need to check that IOException is imported in this file. I also need to confirm that the surrounding catch covers IOException and probably reports failure to the listener, and that the existing fos is closed on that path too.

Tests should check four things. The output stream is closed when write throws. The input stream is closed when reading fails midway. A compress that returns false never triggers onNaxFileSuccess and instead goes down the failure path. A normal write, read and compress should still produce the same file contents and return values as before.